The fragment and dialog classes produce compiler and lint warnings. There are redundant casts on findViewById results, a local variable that is read from a result bundle but never used, and temporary variables that exist only to be returned. This clutter makes real warnings harder to spot. The code should be tidied so it builds without these warnings, and behaviour should stay exactly the same.

In AudioFragment, the result listener reads a "data" string from the bundle but only ever uses "action". onCreateView also casts each findViewById result to EditText or LineChart. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts are redundant. The other classes have the same casts. Some of them also have unused locals, such as a discarded AlertDialog in onStart, an unused ServerAPI reference, or an alias of the user string, plus create-then-return temporaries. I remove these instead of suppressing the lint warnings, because suppression would keep the noise in the source.

The edge case is side effects. Removing the bundle read is harmless, because getString does nothing beyond returning a value. The ServerAPI constructor still has to run, so I keep it as a bare expression statement. Field types stay as they are, so the inferred types match what the casts gave. There is no new behaviour to test. A clean build and the existing screens still binding their views are enough.